The C2C profile intro dialog no longer compiles against the current shared UI APIs. The image loader's parameter names have changed, the edge-to-edge padding helper has dropped its horizontal and vertical shortcuts, and the intro text argument can be null. The fragment needs to build again, with the same behaviour: a blurred remote background that falls back to the bundled image, padding on the right sides, and intro text that never shows a literal "null".

Today the fragment calls loadImage with imageUrl, statusListener and a Config that takes maxSampling. The loader now names these url, listener and blurSampling. The same rename is going through other screens: the topic channel header uses listener, and channel info uses url. So I am only renaming at each call site. Adding adapters inside the loader would hide the break but keep two names for one thing. The values stay as they are: blur radius 10, sampling 8, and onLoadFailed still falls back to the bundled background. A null imageUrl still goes straight to setDefaultBackground.

fitsSystemBarsByPadding no longer takes horizontal or vertical, so each call spells out the sides. The close button and background get left and right. The intro text gets top and bottom. That should give the same insets as before, but I still want to confirm that the old shortcuts meant exactly those pairs. args.text is probably nullable now, and passing null into a format string would print "null", so I pass orEmpty(). Channel info does the same with its member count. A test should check that a null text gives the template with an empty value, that a failed load shows the default background, and that the insets land only on the intended sides.